When the settings tab opens, it forcibly moves remote focus onto its "界面设置" button after the first frame. This overrides wherever focus would naturally land and can fail when that button isn't laid out yet. The settings tab should stop grabbing focus on entry and let normal focus handling decide where the remote starts.

Right now SettingsTab remembers a FocusRequester, attaches it to the interface-settings Button, and in a LaunchedEffect waits one frame with withFrameNanos before calling requestFocus inside runCatching. The comment admits the problem: when PlaybackSettings fills the screen, that button is an unlaid-out LazyColumn item, so the request throws and is silently swallowed. The behaviour is therefore inconsistent. Sometimes focus jumps to the middle button and skips the playback section above it, and sometimes nothing happens. One could patch it, for example by retrying or targeting the first item in PlaybackSettings. But that would still hard-wire an entry point that the navigation or focus system probably ought to own, so I'd rather drop the forced focus entirely.

That means deleting the requester, the effect and the modifier. The LaunchedEffect, remember, withFrameNanos, FocusRequester and focusRequester imports become unused and go too. The button still navigates to "interface_settings", and the item order stays the same. A test should pin down that opening the tab doesn't throw or leave focus on that button, and that D-pad focus can still reach every item in the column.